The gallery activity gates its runtime-permission logic on a bare "23" in the SDK version checks. Readers have to know that 23 means Marshmallow, and the number drifts from the rest of the project, which is moving to named framework constants. The checks should read clearly with the same behaviour.

There are two places in GallaryActivity that compare Build.VERSION.SDK_INT against the literal 23. The first is in the camera button's onClick: below that level it calls checkCameraHardware, and otherwise it calls showCamera. The second is in setup after the capture listener is attached: below that level it calls initialization directly, and otherwise it checks READ_EXTERNAL_STORAGE first. The comments already explain that 23 is where runtime permissions begin. The number itself does not say so. The editor activity is getting the same treatment, with named Intent and View constants replacing raw values.

Build.VERSION_CODES.M is the constant for API 23, so swapping it in leaves the strict less-than comparison unchanged. Devices on exactly 23 still take the permission branch. I'm not adding a helper method or a field, because the framework constant already says what is meant. No tests need to change. What matters is that both branches behave the same below, at and above 23.